The enterprise account screen starts by loading only the list of joined enterprises, so anything else it needs is never fetched when it opens. It should load all of its data on entry, and other code in the same module needs to reach the screen's view model.

Today `EnterpriseAccountFragment` keeps its view model private. The composable starts its load inside `LaunchedEffect(Unit)`, which runs once per entry into composition, by calling `loadJoinEnterpriseList()`. That call is narrower than the screen needs. I could stack more load calls inside the effect, but that spreads the load order across the UI. Instead I'll call one view-model entry point, `loadData()`, that owns the whole load. I still need to confirm it exists, or add it, and that it still drives `loadListResult`, because the grid depends on that. I'm also widening `viewModel` from private to internal so that helpers elsewhere in the module can reach it. Related fragments are getting similar accessors.

The effect stays keyed on Unit, so recomposition must not start the load again. The `when` has no else branch, so the grid still draws only in the Loading and Finish states. A test should check that `loadData` runs exactly once when the screen first composes, not on later recompositions, and that the grid still renders from `loadListResult`.